The settings serializers, starting with SettingsZoom's, decide whether to write a field that still holds its default value. They ask the encoder a question that does not say which element is meant, so the same answer applies to every field at once. Formats and encoders that set their policy per element, or that track which element is asking, cannot be honoured. I want each field's "write even if default" decision to come from the encoder for that specific element, so output matches the encoder's configuration. Values that differ from the defaults must still always be written.

Right now SettingsZoom's serializer guards each of its five elements the same way. It writes back, front, the two SettingsZoomSwitchTo values and speed when compositeEncoder.A(serialDescriptor) is true, or when the value differs from what deserialize would supply. A has an unclear name and takes only the descriptor, with no element index. Whatever it decides is therefore one structure-wide answer, and the encoder never learns which element it is being asked about. That is the root of the problem: an encoder whose default-encoding policy depends on the element cannot express it.

The fix is to ask the encoder per element through shouldEncodeElementDefault(descriptor, index). The index must be the same one used in the encode call right after it: 0 for back, 1 for front, 2 and 3 for the switch-to settings, 4 for speed. I considered always writing every field, but that bloats the output. I also considered writing only non-default values, but that ignores an encoder that wants defaults written. The per-element query keeps both behaviours. The value checks stay as they are. Empty lists are left out because they read back as new empty ArrayLists. Each SettingsZoomSwitchTo is compared by equals against a fresh default. Speed uses Float.compare, so -0.0f and NaN are written and only exactly 5.0f is left out. The comment that still mentions A(descriptor) probably needs rewording.

The same pattern appears in SettingsScene, Database and SettingsMics, and likely in other serializers, so they all move together with correct indices. A test should use an encoder whose per-element answer is true for only one index and check that only that default-valued element is written. With all answers false, a default SettingsZoom should produce an empty structure and round-trip unchanged. A speed of -0.0f should still be written.